A search on the database id field, such as "dbid:(123)", does not find just the asset with that database id. The asset id pattern also matches the tail of "dbid :", so the query gets mangled. A search by dbid should return exactly the one matching asset.

ASSET_GUID_PATTERN is "id(\s*:)". It is unanchored and used with find(), so it matches inside "dbid:" as well as a real "id:" field. The existing comment even says this. When a query names the dbid field, the id rewrite probably fires on its tail and turns the term into something that no longer means the database id. Group 1 keeps the separator, so the replacement leaves the colon and whitespace as they were. The fault is only in where the match starts.

I could try to order the replacements or special-case dbid. Putting a word boundary in front of "id" is smaller and leaves the dbid pattern to handle "dbid". A standalone "id:" or "(id :" still matches. "dbid" and other words ending in "id" do not. The name, version and description patterns share the same substring weakness. Whether they need a boundary too still needs a look, but I'm leaving them alone for now. I'll update the comment. A test should index two assets, search "dbid:(n)" for one of them, and expect exactly that asset back.